In the room's top-layer fragment, three handlers look up a user in the current room before acting: onUserUpdate, onUserLeave, and the path that sends to the first of several room users. Each stores the lookup result in a variable named user1. That name says nothing about what the value is and is easy to confuse with the user parameter. Give it a name that makes its purpose obvious, with no change in behaviour.

Each of the three methods calls roomViewModel.findRoomUserById with the index of the incoming user (or firstUser) and keeps the result in user1. The only use shown is a null check. On null, the first two show a context toast with resource 2131823070 and return. The third shows the same string through ToastUtils.showText and returns. The variable answers one question: is this user still present in the room? "user1" hides that meaning and reads like a second, unrelated user sitting next to user. I'll rename it to userInRoom everywhere it appears.

Something like "found" would be shorter, but it doesn't say where the user was found. A single shared helper could replace the three copies, but that would have to reconcile the different toast calls, and that is beyond a clarity fix. I still need to check the rest of each method in case user1 is used after the null check, so every reference is renamed. Behaviour is unchanged, so no new test is needed. Existing tests for the "user not in room" toast-and-return path should pass unchanged.